Each bonus category in BonusFragment (income, invalid, outcome) wraps the shared adapter updater in its own tiny handler class before observing the list. These three wrappers do nothing category-specific, so they add boilerplate and classes for nothing. The updater should observe each category's list directly, with the same ObserverWrapper tag and behaviour as today.

Right now, inside the switch on category, BonusFragment wraps `updater` in IncomeBonusHandler, InvalidBonusHandler or OutcomeBonusHandler before passing it to ObserverWrapper with the constant 17. Each case is identical apart from the handler class and the list it observes. That suggests the three handlers only forward the list to the updater. I still need to check that none of them filters or maps the data before I treat them as pure forwarding. If that holds, ObserverWrapper can take `updater` directly, and the three imports go away.

For this to compile, BonusAdapterUpdater (or whatever type `updater` has) must be an acceptable ObserverWrapper argument. If it isn't today, I have to change the updater or the wrapper's constructor rather than keep a forwarding class. Once nothing else references the three handler classes, I can probably delete them. The observe calls still go to the matching getIncomeBonusList, getInvalidBonusList or getOutcomeBonusList, with `this` as the owner. A test should check that emitting a list on each category's LiveData still reaches the adapter through the updater, and that the other categories' lists do not.